The genres request callback's failure handler takes a parameter of an unclear type, `e` from `com.d.a.a.d.a`, instead of RoboSpice's `SpiceException`. It should take `SpiceException` so it matches the listener's failure contract, stays readable, and fails no differently than before.

Right now `GenresRequestCallback` imports `com.d.a.a.d.a.e` and overrides `onRequestFailure(e rError)`. The body calls `super.onRequestFailure(rError)` first, then shows the error and ends the request so the loading state clears. The parameter type is the only thing wrong. Its name tells nothing, and the `@Override` only compiles while the `RetryingRequestListener` signature uses that same type. Since the listener is moving to `com.octo.android.robospice.persistence.exception.SpiceException`, this override has to move with it, or the annotation breaks the build.

This file already imports its types at the top, so I swap the import rather than writing the fully qualified name inline as some sibling listeners do. The method body stays as it is. Every other `RetryingRequestListener` subclass needs the same change in the same step, and any remaining references to the old type still need a look. A test should confirm the project compiles and that a failure still calls the superclass handler before clearing the loading state.